When Google sign-in returns a Google ID token credential that cannot be parsed, the login flow just logs the problem and stops, so the caller never hears back and the UI can hang waiting. An invalid token response should be reported to the caller as a login error.

In the credential branch of GoogleLoginHandler, a P_2 credential whose type is the Google ID token credential type is parsed, and its idToken goes to handler.handleIdToken. If parsing throws GoogleIdTokenParsingException, the catch block only calls Logger2.log. No callback fires, so whoever started the login waits forever. The comment even says unparsable tokens end with no callback, which is the behaviour I want to change.

I'll keep the log line and also call handler.successCallback?.onError with a GoogleLoginException that says the token response is invalid. The safe call keeps this a no-op when no callback is set. Other P_2 types still get no callback, so I'll change the comment to say that only unparsable tokens report an error. That limits the change to the case described. I still need to check that GoogleLoginException accepts a message-only constructor. A test should feed in an unparsable token credential and check that onError is called exactly once with that exception and that handleIdToken is not called.